Flip calls into AmniXBitmapProcessor are hard to read. In the makeup renderer and the face asset placer, the flip direction is passed as a bare 1 or 2. Nothing at the call site says which number means horizontal and which means vertical. Reviewers have to open the processor to check whether an eye layer or earring is mirrored the right way, and a swapped digit would slip through review. Each call site should state its flip direction by name. The rendered output must stay exactly the same: same flips, same rotations, same placement.

Right now, MakeupRenderTask calls AmniXBitmapProcessor.flip and flipNrotate with a literal int as the direction. The eye-layer methods call flip(bitmap2, 2, true) and flipNrotate(bitmap2, 1, angle), sometimes in sequence and sometimes with 0 or -angle as the rotation. The style bitmap for the right side is built with flip(..., 2, true). FaceAssetPlacer also ends its earring path with flip(helpBitmap, 2), which uses the two-argument overload. The code already has comments about the eye layers being "flipped and mirrored", but the arguments themselves say nothing.

The problem is not a wrong result. The direction is an untyped magic number. 1 and 2 only mean something to someone who has read the processor, and I need to confirm there that 2 is the horizontal (mirror) flip and 1 the vertical one. The plan follows that reading: a horizontal constant replaces each 2 and a vertical constant replaces each 1. Once named, a call like flipNrotate(bitmap2, FLIP_VERTICAL, -angle) reads the way the surrounding comments describe it.

I am choosing public int constants on AmniXBitmapProcessor over an enum or a changed method signature. The existing methods take an int, so constants keep every signature as it is. Any caller I don't touch keeps compiling and behaving the same. An enum would be stricter, but it would force a signature change across every caller in one step and add a conversion inside the processor. An @IntDef annotation could be layered on later if lint checking is wanted. For now the goal is readability with zero behavioural risk.

The main edge case is the values themselves. The constants must equal the literals they replace exactly: horizontal is 2 and vertical is 1. If I invert them, every eye layer and earring flips the wrong axis without any compile error. The other arguments must pass through untouched. That covers the trailing boolean on the three-argument flip, the angle, 0 and -angle on flipNrotate, and the order of the paired flip/flipNrotate calls in the two eye methods. I also won't touch the scaling or placement math around these calls, including the + mainEyeHeight / 2 height adjustment and the filter flags.

Beyond this file and FaceAssetPlacer, I still need to search the project for other callers of flip and flipNrotate that pass literals, so the convention is applied everywhere. I'll also check whether the processor's own internal comparisons use the raw numbers, and switch them to the constants too. Otherwise the definition and the check could drift apart. The processor's Javadoc for the direction parameter should point at the constants.

A test should pin the mapping itself: the horizontal constant equals 2 and the vertical constant equals 1. A small pixel-level check is also needed. Feed a tiny asymmetric bitmap through flip with the horizontal constant and assert that the left and right columns swap. Do the same with the vertical constant and assert that the top and bottom rows swap. That guards against anyone later changing a constant's value and silently mirroring the makeup layers.